The theme panel in the setup dialog still builds its preview settings from the old AppSettings class. The rest of the program now keeps its settings in one model with inheritance and load/save. The preview should use that same model, so that it shows what users will actually get.

createThemePanel builds a four-row settings object. It sets level 3, gives it the built-in defaults as its base, attaches a ProjectListener3, and hands it to PreferredSizeEditor. All of that runs through AppSettings, which is being retired in favour of PrefsModel. PrefsModel holds the setting table, the per-scheme grid rows, base inheritance and XML load/save. The other panels, LogPanel and TextEditorPanel, are moving their listeners to PrefsModel.addProgressListener, so this dialog should follow the same pattern.

I keep the construction unchanged: `new PrefsModel(4)` (the same as SCHEME_COUNT), level 3, and base from PrefsModel.createDefault(). I register ProjectListener3 through addProgressListener. I still need to check that PrefsModel really has setLevel, and that ProjectListener3 and PreferredSizeEditor's constructor accept the new types. If they don't, those signatures have to change as well.

A test should check that a model whose base is the defaults resolves inherited values. For example, antialiasing should show true until the user overrides it.